The next AMC screen crashes when the server answers with an error status or with an empty list, because it reads the first entry of a body that isn't there. When the call itself fails, the spinner just disappears and the user gets no explanation. The "no data" dialog also stays on screen behind the Home screen after either button is tapped. The screen should handle all three cases cleanly.

In Nextamc's response callback I take response.body() into nextamc and immediately call nextamc.get(0).getMessage(). Retrofit gives a null body for an error status, so that throws, and an empty list throws too. I want both cases to fall into the existing no-data branch rather than adding a new path. So I make the message an empty string when nextamc is null or empty. The equals("Data Found") check then fails naturally and the dialog appears, which keeps the branching in one place.

The yes and no buttons start Home but never dismiss alertDialog. That leaves the dialog attached to this activity, so I dismiss it in both handlers after startActivity. In onFailure only progress.dismiss() runs, and I want to add a long "error in server" toast so the user knows something went wrong. Servicehistory, Notificationview and Viewbookingstatus follow the same pattern and get the same treatment. A test should feed a null body, an empty list and a failure and check for the dialog or the toast with no crash. It should also check that tapping either button closes the dialog.